The focus listeners for the open and delete buttons in the remote share file list are hard to read. They use fully qualified type names everywhere, generic parameter names like "flag" and "viewholder", and raw numbers for view visibility. The code should read clearly with no change in behaviour, so future changes to focus handling are less error-prone.

OpenButtonFocusListener keeps a reference to the FileListAdapter and one of its ViewHolders. When the open button gains focus, it makes holder.openFocus visible and sets adapter.activity.focusIndex to 0. When focus is lost, it hides the highlight. The logic is fine, but the types are spelled out with their full package path. The constructor takes filelistadapter and viewholder, the boolean is called flag, and visibility is passed as the literals 0 and 8. I shorten the types to RemoteShareActivity.FileListAdapter and its ViewHolder, which probably resolves because the listener sits in the same package; the compiler will confirm that. I name the constructor parameters after the fields and assign them through this, rename flag to hasFocus to match what the callback means, and use View.VISIBLE and View.GONE in place of the literals.

DeleteButtonFocusListener is an exact twin that uses deleteFocus and focusIndex 1, so I clean it up the same way to keep the two consistent. I am not merging them into one class, because this is meant to be a readability pass only. A test should check that gaining focus shows the matching highlight and sets focusIndex to 0 for open and 1 for delete, and that losing focus sets the highlight to GONE.